Several mapper files each declare their own private copies of the same small factory functions. One builds Coordinates from latitude and longitude. Another builds EngineState from status, temperature and rpm. Every copy must be kept in sync by hand. I want one shared definition of each helper that every mapper uses, so that the mapping logic lives in a single place.

This mapper declares private top-level Coordinates(latitude, longitude) and EngineState(status, temperature, rpm). These wrap the domain constructors, renaming the arguments to lat/long and engineStatus/temperature/rpm. The same bodies appear verbatim in other mapper files: a GpsState-based mapper, an AlarmDeviceState mapper and the track mapper. Judging from the imports elsewhere, a shared home for them is ru.mimeren.pro.mappers.lenta. So I delete the private copies here and rely on the shared ones, mirroring what happens in the other files.

Call sites keep the same named parameters, so they should compile unchanged once the shared function is imported. I still need to check this file's imports, and whether the shared functions are non-private. Overload resolution against the domain constructors matters too. The parameter names differ (latitude versus lat), so named calls disambiguate, but positional calls could become ambiguous if the types match. A small test should pin that the shared helpers map latitude to lat, longitude to long, and status to engineStatus, with nulls passed through.